In the component exception list, tapping the declare/view-process column and the view-inspection column on the right-side sliding form no longer does the right thing. The columns appear to have shifted by one, so taps open the wrong screen or nothing. Each action column should again open its intended screen.

The item click listener on slideForm_comp dispatches on the column index. It treats index 4 as the declare/view column. That branch opens DeviceReportActivity when getDeclareStatus() is "未申报" and otherwise passes the processInstanceId to a process view. It treats index 5 as the inspection column, which opens CheckInfoActivity with the agencyId. The right-hand form's column layout has probably lost one column ahead of these two, elsewhere in the project, so the action columns now sit at 3 and 4. With the old numbers, a tap on the declare column does nothing, and a tap on the inspection column falls into the declare branch.

The smallest fix is to shift both comparisons down by one, keeping the two branches' bodies unchanged. Named constants or a lookup on the column header would resist future reordering. That would be a larger refactor of ECSlideFormRightAdapter, though, so I am leaving it aside. I still need to confirm the adapter's header and row layout really put these actions at 3 and 4. I also need to check that any other fragments sharing this adapter don't depend on the old positions. A test should tap columns 3 and 4 for both a "未申报" and a declared row and check which activity launches.